In the generated XMLBeans classes for this schema, the XmlAnySimpleType attribute setters such as setAltrender, setType and setEncodinganalog hand their work to the inherited generatedSetterHelperImpl. Every other setter in the same classes writes its attribute directly through the store, under the object's monitor and after the orphan check. The mix makes these classes harder to read and review. The goal is for these typed-value attribute setters to follow the same explicit pattern as their siblings. The behaviour should stay the same: find or create the single attribute, then assign the value.

Right now setAltrender, setType and setEncodinganalog each call generatedSetterHelperImpl with the attribute's QName constant, index 0 and kind (short) 1. The comments say this targets the one attribute of that name. The body itself takes no lock and does no orphan check, so it relies on the helper for both. That differs from the setters that work with the store directly. The same helper call with index 0 and kind 1 turns up in several generated impl classes, so I want one uniform form everywhere.

I'll write each body in the explicit form. It synchronizes on monitor(), calls check_orphaned(), and calls find_attribute_user on the constant, here ALTRENDER$32, TYPE$36 or ENCODINGANALOG$38. If that returns null it calls add_attribute_user, then calls target.set with the argument. I'm choosing to inline the code rather than keep the helper and only document the locking. Inlining makes each method show on its face that it locks and checks orphaning, and it matches the rest of the file. This exact block also has to go into the other generated classes that use the helper for the same kind of setter, including Descgrp, Extent and Title. In Extent that covers label and unit too, and in Title it covers authfilenumber and normal. Some more classes probably need it as well. The old index and kind comments go away with the call.

Edge cases to keep in mind: the first set must create the attribute, and a second set must overwrite it rather than add a duplicate. A test should set altrender twice and check that exactly one attribute holds the second value. It should also check that calling a setter on an orphaned object still fails.